The private helper in CamcorderOsd that renders overlay text onto the NativeImage is called drawGuiLikeText. That name no longer describes what it does. It does not imitate GUI rendering. It hands off to CamcorderFont's image drawing and writes pixels into the image. The misleading name makes the OSD code harder to read and maintain. Give the helper a name that says it draws text into an image, and keep its behaviour exactly the same.

Today drawGuiLikeText takes a NativeImage, a position, the string, a colour and a pixel height, and simply forwards them to CamcorderFont.drawImage. The OSD drawing code calls it for four pieces of text: the optional top line, the date and time from minecraftTimestamp() at the bottom, and the right-aligned mode text. The right-aligned text is the uppercased mode id plus compactClock(tick), placed using textWidth. Nothing in the helper is GUI-like. It is a thin wrapper over image drawing, so I am renaming it to drawImageText. That matches the CamcorderFont.drawImage call it wraps and sets it apart from any GUI or screen rendering path.

I considered inlining CamcorderFont.drawImage at each call site and dropping the wrapper. I'm keeping the wrapper so the OSD code has one local choke point for text drawing. The change is a pure rename: same signature, same arguments, same delegation, and every call site in this method is updated. The method is private, so nothing outside the class can depend on the old name. I should still search the file for any other references to drawGuiLikeText, for example in the pixel-baking path, so it compiles cleanly. No behaviour changes, so no new test is needed. An existing rendering test, if there is one, should produce identical output.